The duplicate-photos tests carry their own polling helper for waiting on background work. It pumps the main looper until a condition holds and fails with "timed out" after a fixed twenty seconds. Polling logic like this should live in one place that tests across the app can share, not be copied into each test area. The duplicate-photos tests should use the common wait the project already offers. Waits should keep the same twenty-second limit and still fail loudly when work never finishes.

Right now the abstract test base DupBase defines a static waitFor that takes a Callable<Boolean>. It computes a deadline twenty seconds out and loops until the callable returns true. On each pass it asserts "timed out" against that deadline, idles the main looper through shadowOf(getMainLooper()), and sleeps ten milliseconds. When the loop ends it idles the looper once more. The scan() helper uses it to wait until both AppVarAndFunctions.SCANNING_FLAG_EXACT and SCANNING_FLAG_SIMILAR clear. DupJobsTest inherits it to wait for the confirm dialog to be replaced after tapping yes.

The project has a shared Phone.waitFor that takes a condition and a timeout. I'll call it directly with 20000 in both places and delete the local copy, so there is one polling loop to maintain. I'm passing the timeout explicitly so the duplicate-photos waits keep their twenty-second budget instead of inheriting whatever default the shared helper might assume. The local version also does a final looper idle after the condition turns true. Callers may rely on that to flush follow-up UI posts, such as the dialog opened after the confirm closes. I still need to check whether Phone.waitFor does the same idle and how it reports a timeout.

Once the helper is gone, DupBase no longer needs the assertTrue and Callable imports, and it needs an import of Phone. DupJobsTest also needs the Phone import because it now calls Phone.waitFor by name rather than the inherited method. The existing scan and delete-confirmation tests are the check here: they should pass unchanged. A scan that never finishes should still fail rather than hang.